The login screen's reactive and permission code refers to its types through short names that say nothing: `l`, `m` and `p` from the `sl` package, and `com.microsoft.clarity.t.b`, whose method is `a(...)`. A reader cannot tell that these are the RxJava observable, emitter and source, or the AndroidX permission launcher. That makes the login flow hard to follow and change.

Presenters the screen calls, such as LoginPresenter, now return standard RxJava types. The screen should declare and call the same standard RxJava and AndroidX types directly. Login, Facebook login and the notification permission prompt must behave exactly as before.

Today LogInActivity imports `com.microsoft.clarity.sl.l` and `com.microsoft.clarity.sl.m`. It uses `l` as the observable class: `l.combineLatest` drives the login button from the two text fields, and `l.create` builds the Facebook error stream. It uses `m` as the emitter that `emitFacebookError` calls `onError` on. `requestLogin` and `facebookLogin` both return `com.microsoft.clarity.sl.p`, which is what flatMap consumes. The permission launcher is declared as `com.microsoft.clarity.t.b<String>` and started with `a(...)`. The names are unclear. They only make sense once I see that they behave like RxJava's Observable, ObservableEmitter and ObservableSource, and like AndroidX's ActivityResultLauncher.

The need is readability and consistency. RateTechnicianPresenter, AmexPaymentActivity, LoginPresenter and BiometricLogInPresenter are moving to `io.reactivex.Observable` and `ObservableSource`. LoginPresenter's `login` and `loginWithSocial` now return `Observable<PermissionsBean>`, and this activity consumes those, so it should speak the same types.

I could declare the two flatMap helpers as returning a concrete Observable. Instead I type them as ObservableSource, because that is what flatMap accepts and what `p` stood for. `requestLogin` gets `ObservableSource<? extends com.microsoft.clarity.sj.a>`, matching how AmexPaymentActivity types `submitPayment`. Its chain maps results to `sj.a`, turns failures into items with onErrorReturn, and puts `f()` first with startWith. `facebookLogin` has two branches. When `result.c` holds it shows the loading dialog and continues the login; otherwise it returns an error stream. Since I have not pinned down a common element type for both branches, `ObservableSource<?>` is the honest choice. `emitFacebookError` takes a raw `ObservableEmitter`, matching the untyped `m` it replaces. For the launcher I use `androidx.activity.result.ActivityResultLauncher<String>` and call `launch`, which is the type `registerForActivityResult` returns. The contract passed, `com.microsoft.clarity.u.d`, stays as it is. I still need to check that it fits the AndroidX signature.

Behaviour must not shift. combineLatest still emits nothing until both fields have emitted at least once. A failed login still becomes an item inside flatMap, so the click stream survives and the button keeps working. A Facebook result without `c` still errors with `d(result.e)`, which `toFacebookLoginError` maps to `c(e)`. The permission prompt still fires only when POST_NOTIFICATIONS is not granted and `z0.b.A` returns false. I also need to confirm that the RxJava 2 package `io.reactivex` is on the classpath and not a later major version. Any other imports of the `sl` aliases in the project probably need the same treatment so that the types line up where streams cross files.

A test should pin down these points:
- the login button enables only when both fields are non-empty;
- a failed login leaves the button clickable for another attempt;
- the handler sees the initial item before the login result;
- a Facebook result without `c` yields the error result built from `e`;
- the permission launcher is invoked only under the stated condition.